The nurse service-plan screen identifies its two backend requests by bare integers. It sends and handles 80 to load a plan and 125 to save it, and only inline comments say which number means what. The same pattern of magic numbers passed to processCommand runs through many other activities and fragments. That makes the request routing hard to read, easy to mistype, and hard to search for when a request's code changes. These call sites and message handlers should refer to requests by meaningful names from one shared place, and the app should behave exactly as it does today.

Right now YiPeiServicePlanActivity calls mNurseServicePlanController.processCommand(80, bundle) to load a plan. The bundle carries recordId. It calls processCommand(125, bundle) to save, with the bundle filled from the form fields. The replies come back in handleSuccessMessage and handleFailMessage, and both switch on msg.what using case 80 and case 125. On success, 80 reads the result from NurseServicePlanModel's bundle, parses it with YpJsonUtil and refreshes the view, while 125 shows a toast and finishes. The numbers only make sense because of the comments next to them, and the same literal has to match in three places. A typo in any one of them would silently route a reply to the wrong branch or to no branch at all.

The shared request-key holder in com.zenmevo.base.network, RequestKey, is the natural home for these names. The other call sites I'm converting use it too, for example DOCTOR_REMIND_PAY_CODE, NURSE_MODIFY_PASSWORD_CODE and UPLOAD_LECTURE. For this screen I'll use NURSE_GET_SERVICE_PLAN and NURSE_SAVE_SERVICE_PLAN. I'm choosing named constants over a per-activity enum or local private finals because the controller layer already takes an int command, and a single table keeps the sender and receiver in agreement across modules.

The key constraint is that the switch statements must still compile. That means the constants have to be compile-time int constants (static final primitives), not fields computed at runtime or Integer objects. They must also keep their current values, 80 and 125, so the controller and model still map them to the same URLs and reply codes. I need to confirm in RequestKey that these two values are right and don't collide with other keys. A duplicate value would break the switch at compile time, which is actually a useful guard. I'll also add the import, and apply the same rewrite to the other activities and fragments that pass literals.

Since this is meant to change no behavior, a test should check that NURSE_GET_SERVICE_PLAN equals 80 and NURSE_SAVE_SERVICE_PLAN equals 125. It should also check that a success message with either what value still reaches the same branch: the load branch refreshes the data, and the save branch toasts and finishes. Failure messages should still reach the error-parsing branches.